In the closing stock list, any search text that contains "all" shows every product and ignores the brand, category and stock filters. Searches like "ball" or "wallet" therefore stop filtering. Only the exact text "all" should show everything, so that ordinary product names can be searched.

Right now applyFilterAndAdd rebuilds closingStockOrderBookingVOList from closingStockSearchList on each call. It takes the no-filter path when isAllFilterEmpty is true or when searchFilterProductText.contains("all") is true. That substring check is the bug: any product name with "all" inside it, such as "small" or "tall", skips every filter and dumps the whole list. The comment above the check describes the same substring behaviour. The fix is to keep the "all" shortcut but match it exactly with equals("all"), and to update the comment so it no longer says "containing".

I'm keeping the check case-sensitive as it is today. "All" or " all " will now fall through to normal filtering instead of the shortcut, and whether the text gets trimmed or lowercased before it reaches here probably needs a look. A test should pin down three cases. Exactly "all" returns the full list. A word like "ball" is filtered normally. Empty filters still return everything.